Clamping in the wallpaper service and the catalog download code goes through the project's own MathUtils.clamp helper instead of the standard library's range coercion. The wanted result is that these call sites use the standard coercion with unchanged clamping behaviour, so the project can depend less on the custom helper.

In ClockLiveWallpaperService, when frameTicker is set up, speed comes from MathUtils.clamp(settings.animationsSpeed, 0.2f, 3.0f). The comment states the intent: a stored 5.0 runs at 3.0 and 0.1 runs at 0.2. Kotlin's Float.coerceIn(0.2f, 3.0f) does the same thing for these bounds, reads more naturally, and lets me drop the MathUtils import from this file. On the Java side in CatalogRequest, the download progress uses RangesKt.coerceIn in place of MathUtils.clamp and keeps the 0.0–1.0 bounds and the -1 value for an unknown length.

One edge case needs checking. coerceIn throws if min is greater than max, but both bound pairs here are constant and in the right order, so that cannot happen. NaN handling may differ from MathUtils.clamp, and I should probably confirm whether a NaN speed can ever be stored. Tests should cover speeds of 5.0, 0.1 and a value inside the range, plus progress when more bytes arrive than declared.